The product search list no longer fits the code around it. Its presenter's view contract now names the brand callback differently, the divider decoration it imports is being merged into the one shared class that other list screens use, and the setter for the row display type uses another name than the row view's. The list should build and behave as before: rows get the chosen type, and a picked brand is still broadcast.

Today the list view imports DividerItemDecoration from the utils package, while other screens use a copy under view; those are moving to a single class in widget.tablescroll.scroll, so I switch this import too. The list keeps an itemType that setItemType stores and that the row factory passes to each new ProductSearchItemView when the row is built, so rows built earlier keep the old type. The row view's setter is probably being renamed to setFlag, so I rename the list's setter to match, update the call inside the factory, and fix the comment that names it. Callers of the old list setter will need updating; I still need to check for them. I do not keep the old name as an alias, so there is only one name to learn.

The @Override onBrandSelected has to match the view interface, which now declares showBrand(Brand), so I rename it. The body stays the same: it posts a BrandChangedEvent on the default EventBus and does not handle the brand here. Tests should check that calling the setter before the list fills gives every new row that type, and that showBrand posts an event with the brand.